In the rect button constructors, the derived border insets are local variables, yet they carry the `p` prefix that the codebase keeps for constructor parameters. Names like `pBorderWidthX` read as if they were passed in, which makes the inset math harder to follow. They should be named as plain locals, with behaviour unchanged.

In the constructor of TextRectImageButton, the parameter pBorderWidth gives two locals. pBorderWidthX is 25% of it and pBorderWidthY is 20%. These offsets set mInnerX0/Y0/X1/Y1 as an inset from mX0/mY0/mX1/mY1, and from those mInnerRect is built. The `p` prefix marks parameters here (pBitmap, pBorderColor, pBorderWidth), so at a glance pBorderWidthX looks like another argument and not a value derived from pBorderWidth. The fix is to rename the locals to borderWidthX and borderWidthY. They stay locals. I won't make them fields with the `m` prefix, because nothing outside the constructor needs them once the inner rect is computed.

TextRectButton has the same pair of locals used the same way, so I'll rename them there too, and I'll look for any other button classes that copied the pattern. This is a pure rename with the same arithmetic. A test only needs to confirm that the inner rect is still inset by 0.25× and 0.20× of the border width. For example, a border of 4 should still give insets of 1 and 0.8.